On the rental-car model list, when the search returns only standard models, booking one works: the order is created and the reserved-order screen opens with the new order number. Coming back to the model list from there is not reliable. The list should still be there with the supplier rows it showed before. Today the screen does not come back in a usable state. Users who back out of an order to compare or rebook are left on a broken list. Returning to the list must work whether or not special models are present.

The shared tool view has a tab-removal routine. When it uses the non-scrolling pager, it removes a page by calling removeViewAt(index) on no_scroll_tool_buttom_vp. It only does this when the pager is visible and has more than index children. That takes the view out of the pager's hierarchy. The adapter, noScrollAdapger, is probably fragment-backed, so the fragment that owns that page stays attached in the FragmentManager with its view ripped out from under it. The model list probably removes a tab this way when the search returns no special models. That would explain why only the standard-only case goes wrong. It shows up later, when the activity is stopped and started again and the FragmentManager reconciles its fragments against views that no longer match.

The fix belongs in that removal path, not in the model list activity. I want the page to leave through the adapter. I will call noScrollAdapger.destroyItem for that index with the adapter's item, then finishUpdate on the pager. The FragmentManager then detaches the fragment and removes its view itself, so it and the pager agree. I keep the same visibility and child-count guard. The scrolling branch that uses tool_buttom_vp stays as it is. Simply hiding the page, or guarding in the activity, would leave the same mismatch for every other caller of this view.

One point to check is that getItem(index) returns the object the adapter instantiated for that position. Otherwise destroyItem may act on a fresh instance. Calling finishUpdate right away is needed so the transaction commits and does not wait for the next pager update.

The test should walk the real flow. Sign in, fake CAR_B2G_searchProductList with a single standard product, and fake CAR_B2G_createOrder to return an order number. Seed a chosen contact, open RentCarModelListActivity, and wait for the supplier row. Then tap the book button in that row. It should assert that RentCarReservedAvtivity starts with the order number as the OrderID extra. Then it should drive the list through pause, stop, start and resume, and assert the supplier text is still shown. Cleanup must clear SpecialCache and sign out so other tests are not affected.